The test helpers can only drive the game by setting entries in Config.keyPressed or by choosing panel rows directly. Nothing goes through the Android activity the way a device does: no hardware keys, no typed text, no touches on the screen. Tests of the login screen, the panel menus, popup commands, clan tabs and the map's NPCs therefore skip the real input path, and a break in key or touch handling would pass unnoticed. Tests need to press keys, type text and tap points, rows, commands and tabs as a player would, then let the game act on the input.

Today Play.press sets Config.keyPressed[key] and runs Start.frames(3), and Play.choose picks a panel row the way the fire key does. Both write into game state under the activity. The code that turns Android KeyEvents and MotionEvents into game input is never exercised. So a wrong password typed at login, or a tap on an NPC that should open its options, cannot be tested end to end.

I'll add helpers that call dispatchKeyEvent and dispatchTouchEvent on Start.controller.get(), the way the device delivers input. A key is a down event followed by an up event. Text goes in as a single KeyEvent built with uptimeMillis and the characters, which is how a soft keyboard sends a string. A tap needs care with coordinates. Game coordinates are in Config.screenWidth units, but the surface over the game is 800 px wide, so I scale x and y by 800f / Config.screenWidth. I use one factor for both axes, assuming the scaling is uniform; that still needs checking against how the activity maps touches. After each down and each up I run three frames so the game sees a press and then a release, and does not treat them as one event.

On top of tap I'll build tapRow, tapCommand, tapTab and menuRow, which locate targets from the panel's fields. tapRow uses originX, panelWidth, originY, rowHeight and scrollY. tapCommand uses the PopupMenu geometry and ROW_HEIGHT. tapTab uses tabStartX and tabWidth, with the tab strip at y 64. menuRow presses F1 and waits until the panel is visible and optionNames is set. tapRow then waits 12 more frames, because the panel acts on a row some frames after it is tapped. A label missing from the menu gives indexOf of -1, so the tap would land above the list; the caller has to pass a real label.

Other tests move over to these helpers. The login test types a user name, tabs, types a wrong password and presses Enter, then expects the refusal dialog while the login screen stays current. The panel tests reach the clan tab, the NPC options and field input by tapping. Those tests should confirm that the game's response comes from the dispatched input, not from state set directly.